The generated view-binding classes, such as WorkspacesListSearchActivityBinding, WorkspaceViewActivityBinding, ActivityDefaultDashboardBinding and ErrorTemplateBinding, look up their child views through a project-local helper, UtilityHelpers.findDescendantView. Every binding class is therefore tied to an in-house utility instead of the lookup that AndroidX view binding itself provides. We want all binding classes to resolve their views through the standard AndroidX view-binding lookup, with the same behaviour as today: typed fields for every view with an ID, and the same failure path when a view is missing. This keeps the bindings aligned with the library and easier to maintain.

Today the `bind` method in WorkspacesListSearchActivityBinding follows the usual generated pattern. Inside a labelled block, `missingId`, it sets `id` to each resource ID in turn, calls `UtilityHelpers.findDescendantView(rootView, id)`, and breaks out of the block as soon as a result is null. The views it resolves this way are DashboardsButtonView, WorkspacesButtonView, backIcon, dashboardCloseIcon, dashboardTitle, homeSearchView, moreOptionsContainer, searchCloseIcon, workspaceCloseIcon, workspaceTitle, workspacesListActionBar, workspacesListPageContainer, workspacesListShadowView and workspacesListTabBar. The root, workspacesListRootView, is not looked up at all: it is a direct cast of `rootView` to ConstraintLayout. Nothing about that changes.

What I need is for these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library ships for exactly this job, rather than the local `unnamed.UtilityHelpers`. The calls in this file take no explicit cast, so the target is assigned directly to the typed local. That probably works because `findChildViewById` is generic over the view type. I should confirm its signature matches, so each assignment still compiles without a cast.

The simplest approach is a mechanical swap at each call site. The import of `unnamed.UtilityHelpers` becomes an import of `androidx.viewbinding.ViewBindings`, and the `CoroutineUtil` and `RootProvider` imports stay. I am not touching the `missingId` structure, the null checks or the order of lookups. That keeps the error path identical: whichever ID is missing first is still the one left in `id` when the block is exited. I could instead reimplement `findDescendantView` to delegate to the AndroidX helper and leave the call sites alone. That would keep the extra indirection the task is meant to remove, so I am doing the direct replacement.

One semantic point needs care. The AndroidX helper probably searches the children of the root rather than the root itself, while I have not checked whether `findDescendantView` also matched the root. In this class the root is always taken by cast, never by lookup, so the difference should not matter here. I still want to check each layout whose binding I touch, to make sure no looked-up ID belongs to the root view. Included layouts matter as well. WorkspaceViewActivityBinding finds the `fragment` view and hands it to `CommonFragmentLayoutBinding.bind`, and that view has to be found the same way it is now.

The same swap has to happen in every binding class that uses the old helper. That includes WorkspaceViewActivityBinding, ActivityDefaultDashboardBinding and ErrorTemplateBinding, plus the others that use it. ErrorTemplateBinding keeps its explicit casts such as `(Button)`, which are redundant with the generic return but harmless. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should verify in the build configuration. Once no caller remains, it is worth checking whether `UtilityHelpers.findDescendantView` is used anywhere else before deciding what to do with it.

For tests, I want to inflate each affected layout and call `bind`. The test should assert that every typed field is non-null, that it is the expected view class, and that it is the same instance `rootView.findViewById` returns for that ID. A second case should bind against a layout missing one of the IDs and check that `bind` still fails through the `missingId` path, naming that same ID as before. For WorkspaceViewActivityBinding, the test should also confirm that the nested `CommonFragmentLayoutBinding` is built from the included view.